The progress callback on the web-service listener interface is misspelled as `onCurrenItem`. Every implementer, in Java and Kotlin alike, has to repeat the typo. The method should be spelled correctly everywhere, so the API reads properly and new implementers are not tripped up.

`WsInformationEvent` declares `onCurrenItem(int)`. `WsDefaultOperation` calls it from a `runOnUiThread` runnable to report progress. `LocalDialog` implements the interface directly and also creates anonymous listeners, and each of these overrides the misspelled name. Many activities, dialogs and helpers do the same, including Kotlin `override fun` implementations and a test listener. Because every `@Override` or `override` is tied to the interface name, I can't add a correctly spelled method next to the old one. Doing that would leave two methods for everyone to implement. I rename the method in the interface and at the single call site, then update every implementer together, or the build breaks.

The Java parameter names, such as `currenItem` in `LogMobilav`, compile fine either way. I'm also fixing neighbouring typos that turn up, like `updadeStatus` and `ValidadadorDeRol`, though their declarations need the same sweep. No behaviour changes. A compile across both languages, plus the existing test listener, pins this down.